The daily gift in the account screen is granted as soon as the ad video opens, even if the user closes it before the end. The gift should only be requested after the rewarded video has actually been watched to its reward.

Today showAdVideo just calls rewardedVideoAd.show() and returns. The confirm dialog in the account fragment calls loadMyGift right after that, so the gift request goes out whatever happens to the video. The onRewarded listener callback in AdHelleper only logs, so nothing waits for it. The fix is to have showAdVideo take a Runnable, store it, and run it from onRewarded. After running it I clear the field so that a later reward cannot fire a stale callback twice. AdHelleper is a singleton, so a new call replaces any pending callback. If the video is closed early, onRewarded never fires and no request is sent. That is the wanted outcome.

The caller has to pass loadMyGift inside the Runnable, with user made final. Because the reply may now arrive after the screen is left, onLoadDataComplete should also check isAdded(). A test should swap rewardedVideoAd for one whose show() does nothing. It should confirm, then check that no gift dialog follows. Then it restores the real ad and checks that the stars are granted.